Tapping a failed moments post to retry it can leave the post marked as pending even when nothing is sent. This happens, for example, when the database lookup errors or no task is found, and the user can't retry again. Retrying should only clear the failed state when the post is really resent. Separately, the contact list sorts unpredictably when some contacts have no latin name. Those contacts should consistently appear after the named ones.

In the retry branch of the dispatcher, the click handler sets `data.status` to PENDING as soon as it sees a FAILED status, before it looks up the task. A database error is logged and treated as no task, so the click returns there. In that case the model already says pending while `MomentsManager.createMoments` never runs. The post is stuck, and the FAILED check blocks another tap. I want the status change right before `createMoments(req)`, after the event is recreated with `Event.recreateMomentsEvent` and the ids are logged. That way every early exit leaves the post FAILED and retryable. I'm not resetting the status on each failure path because that would repeat the same write in several places, and a future exit could easily miss it.

In the comparator for kind 9, a contact without `nameLatin` returns 0 against everything. That breaks transitivity: "a" < "b", yet null equals both. A sort can then scatter the unnamed contacts or produce an order that depends on the input. When exactly one side is null, I'll return 1 if the left side is null and -1 if the right side is. Two nulls stay equal, and the case-sensitive `compareTo` for two names stays as it is. The test should sort a mixed list such as "b", null, "a", null, "c" and expect a, b, c, then the two nulls. The existing test that expects 0 for null against "adam" has to be replaced.